The helper runnables and listeners that ShowWebActivity and MedalWallDetailActivity hand work to name their back-reference inconsistently: availableActivity, medalWallActivity. The names are long, repeat the class type, and read badly at every call site. We want short, uniform names so these small classes are easier to read and review.

WebTitleRunnable holds a ShowWebActivity.ShowWebActivityContext in a field called availableActivity. run() then reaches through availableActivity.activity to set title visibility (only flag "1" shows the bar), the title, and tvTitle's text. "availableActivity" wrongly suggests the field is itself an activity, and with ".activity" after it the chains become noisy. The object wraps the activity, so I am renaming it to host, which reads naturally as host.activity. I am doing the same for ReloadWebRunnable and WebGsonLoadRunnable, which take the same context type. In MedalPageChangeListener and MedalWallGestureListener the field really is the MedalWallDetailActivity, so plain activity fits there.

This is a pure rename of a field and constructor parameter, so behaviour must not change. The null-flag throw and the null WebGson from empty JSON stay as they are. These fields are package-visible, so I still need to check the rest of the package for outside reads of the old names before compiling. Existing tests should pass unchanged.